The project information fragment listens for the "project_bottom" event whenever it becomes visible, but the listener is never taken away. Each time the user switches back to the tab, another listener piles up, so one scroll-to-bottom event fires the handler several times. The listeners also outlive the fragment after it is destroyed. The fragment should have at most one active listener, only while visible, and none once it is gone.

Right now setUserVisibleHint, when isVisibleToUser is true, calls LiveEventBus.get("project_bottom", String::class.java).observeForever with a fresh lambda. Becoming hidden does nothing, and nothing ever unregisters. Because observeForever is not tied to any lifecycle, every visibility change to true adds one more anonymous observer, and all of them stay alive past the fragment's destruction. Since each lambda is a new instance, there is also nothing to hand to removeObserver later.

I'll hold the handler in a single Observer<String> field, bottomObserver, so its identity stays stable. At the top of setUserVisibleHint I remove it unconditionally, then re-add it only if visible. That covers both the hide case and repeated "visible" calls without double registration, and removing an observer that isn't registered should be harmless. I'll also remove it in onDestroy before calling super, since the fragment can be destroyed while still registered. I'm keeping observeForever rather than a lifecycle-bound observe because visibility here comes from the user-visible hint, not the view lifecycle. A test should post "project_bottom" after toggling visibility several times and check the handler runs once, runs zero times while hidden, and runs zero times after destruction.